The UrlParams helper's accessor and mutator names are changing to shorter `get` and `add` forms. The SKU action handler still calls the old names when it reads the cart's RedirectUrl and when it appends SourceType, SkuId and SkuItemGuid. It needs updating so it keeps compiling and behaving the same.

Right now SkuActionHandler builds a UrlParams from the shopping cart string and reads "RedirectUrl" through getParameter. If that is empty, it falls back to a URL decoded from the cart URI. When it builds the target Uri, it calls addParameter three times for SourceType, SkuId (the sku guid) and SkuItemGuid, then parses p.build(). Elsewhere, callers are moving to a generic get(name), for example get("hwid") replacing getHwId in the init request. So this class has to follow the same API or it breaks.

I'm only swapping method names. I'm not reshaping the logic. The empty-URL fallback stays, and so does the order of the appended parameters. I still need to check that get returns empty or null the same way getParameter did, because TextUtils.isEmpty relies on that. A test should pin down that RedirectUrl is extracted and that the built Uri carries all three parameters with the same values.